Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. In ScoreBoard.createLayout, the local holding the layout parameters is named as if it belonged to a symbol selector. It should get a name that says what it actually is, with behavior unchanged.

In createLayout I build one LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 1. I inflate R.layout.score_board, and then attach the view to either cardLayoutContainer or containerSecond after clearing that container. The variable is called lp_selectSymbol, which probably comes from copying symbol-selection code. Here it has nothing to do with symbols, so the name misleads anyone reading the method. I am renaming it to layoutParams. It is a local, so only its two uses in the branches change, and nothing outside the method can reference it. The constructor arguments and the branching on containerSecond stay exactly as they are.

This goes alongside similar cleanups elsewhere: the CloaseAllCardsAnimationListener spelling, updateFileNamePatern, and the onBind parameter name. I should check that every reference to the renamed public constant is updated. Behavior does not change, so a compile plus a quick check that the score board still fills whichever container is active is enough.